This class refers to several library types by short, unclear names instead of their real AndroidX and Kotlin names. Examples are the lifecycle observer interface it implements, the annotation on `onMoveToForeground`, the `Intrinsics` helper, and the pair used to seed the remote-config default for the app-open ad key. That makes the code hard to read and ties it to names nobody recognises. It should reference the standard library types directly, so that its lifecycle wiring and config defaults are obvious, with no change in behaviour.

Right now `AppOpenAdManager` implements `Application.ActivityLifecycleCallbacks` alongside an interface named `d0_2`. `onMoveToForeground` is annotated with `r0_2(androidx.lifecycle.v_2.ON_START)`, null checks go through `rj.Intrinsics`, and the remote-config defaults map is built from an `ej.e_2` holding `AdConstants.APP_OPEN_AD_KEY` and `Boolean.TRUE`. From how they are used, these are probably the lifecycle observer interface, the lifecycle-event annotation with the `ON_START` event, Kotlin's `Intrinsics`, and a Kotlin `Pair`. The names just don't say so.

I'll point each of these at the real type. The class becomes a `LifecycleObserver`, and the foreground hook is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `Intrinsics` comes from `kotlin.jvm.internal`, and the default entry is built as a `kotlin.Pair`. I'm leaving `v0_2`, `fj.y_2.J`, `hg.g_2` and `eg.h_2` alone for now. I'm less sure what they correspond to, and guessing wrong would change semantics rather than just names. Renaming only where the usage makes the type clear keeps this step behaviour-neutral.

`onMoveToForeground` has to stay public and keep its signature, because annotation-driven observers are dispatched to that method. Whatever registers this object as an observer probably needs a look to confirm it still accepts the renamed interface. Several other classes import the same helper under `rj.Intrinsics` or `runtime.Intrinsics`, so they move to `kotlin.jvm.internal.Intrinsics` too, to stay consistent. A test should pin down two things. First, `onMoveToForeground` still runs on an `ON_START` transition. Second, the remote-config default for `APP_OPEN_AD_KEY` is still `true` after construction.